The photo-slot binding helper in the goods detail adapter names its image parameter `format`, though it receives the photo's Uri. That misleads readers into thinking it is a format string. The parameter should be named for what it is, so the method reads clearly and is easier to maintain.

`loadPicture` takes a `SimpleDraweeView` and a `Uri`. It builds a Fresco `ImageRequest` with `ResizeOptions(200,200)` and sets a `PipelineDraweeController` on the view. For a null Uri it shows the add-picture placeholder instead, as its doc comment says. The parameter is called `format`, which suggests a format string rather than an image source. That is a naming mismatch. The behaviour is fine. I rename it to `uri` everywhere it is used: the null check, the empty check, and `newBuilderWithSource`. Java passes arguments by position, so callers need no change and behaviour stays the same.

One thing I notice while renaming is that `!"".equals(uri)` compares a String against a Uri. It probably never matches, so only the null check really guards the placeholder path. A rename should not quietly change behaviour, so I keep this change a pure rename. That empty check still needs a separate look. A test that binds a null Uri and then a real Uri, and checks the placeholder and the loaded image in turn, would pin the current behaviour down.